The server jobs test scans a QR code of a link that is new on every run, and on rare runs the reader misses the upright code, so the test fails at random. The test needs a second frame of the same code that can be read.

Today nv21Frame draws the ZXing matrix upright, centred in a 640x480 NV21 frame. For a fixed text that is fine. But ServerJobsTest encodes a link that changes every run, and for some links the reader does not decode the upright image, about one in two thousand by my estimate. When that happens there is no result intent and the test fails. A real user would just turn the phone. So I am adding an overload that takes a turned flag. It samples the matrix as matrix.get(qy, size - 1 - qx), which draws the code a quarter turn around. The one-argument version calls it with false, so existing callers behave as before.

The matrix is square, so the turned indices stay within the size bounds already checked. In ServerJobsTest I feed the upright frame first and the turned one only if getResultIntent is still null. That way a frame that is read is not scanned a second time. The test should confirm that a turned frame still yields the same content.